The small callback classes around Audio456068 are hard to read. They use names like val$item, paramAudio456068, paramString and paramInt, and a bare 1 for the toast duration. I want them renamed for what they hold, so the error-recording and track-info behavior can be followed and checked, without any change in behavior.

In Audio456068ItemLoadListener the constructor stores the activity and an AudioItem in a field called val$item. onItemLoaded passes that item and the loaded ItemData to showTrackInfo. onError writes its string to activity.lastBadHtml only when the code is -3 or -1. The generic names hide what the string is, and the comment has to repeat "paramString". I'll rename the field to item, the constructor parameters to activity and item, and the onError parameters to badHtml and code, and update the comment to match. The condition and the assignment stay exactly as they are. A wider rework, such as a shared base class for these item-holding callbacks, would be more churn than a readability pass needs.

The sibling classes get the same treatment: the BlankTrackInfo runnable, TrackInfoCallback with its TrackInfo parameter renamed to info, and the toast runnable, where the literal 1 becomes Toast.LENGTH_LONG. Because the field is package-visible, I still need to check that nothing else reads val$item by name. A test should confirm that lastBadHtml is set for -3 and -1 and left untouched for other codes.